Several screen and helper classes refer to core types through short, opaque names: the base lambda class, the one-, two- and zero-argument function interfaces, the shared unit value, the coroutine scope type, the coroutine launch helper and the composable-lambda factory. Because of this, casts such as "(od.c_2) first" say nothing about what a field holds, so it is hard to check that each kind in ScreenLambda gets the right types. These references should use clear, standard names throughout, with no change in behaviour. Every kind must still return the same values, call the same callbacks and throw in the same cases.

ScreenLambda is one class that dispatches on an int kind. It holds three untyped fields, first, second and third, and casts them differently for each kind. Right now those casts name types such as od.c_2, od.a, od.e_2 and x_2. The class extends j_2, and it returns cd.m_2.a as its unit value. Kind 10 launches a scroll through id.f_2.f0, and the grid kinds wrap their item content with t7.a.Q. Nothing in these names says that od.c_2 is a one-argument function, od.a a no-argument one, od.e_2 a two-argument one, or x_2 a coroutine scope. The file's own header says a value built for one kind must never reach another, and that rule is hard to check against names that carry no meaning.

I plan to rename the references, not to restructure the class. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function1. Each cast uses the Function0, Function1 or Function2 type that matches how many arguments it is invoked with. The unit value becomes lang.Unit.INSTANCE, and x_2 becomes CoroutineScope. The launch and composable-lambda helpers get descriptive names, runtime.RuntimeHelpers.launch and composables.ComposableLambdas.composableLambda.

I could instead replace the untyped first/second/third fields with one small class per kind, which is what the casting really calls for. That is a far larger change, though, and it would alter how every caller builds these objects. Renaming keeps the shape of every call exactly as it is, so the risk stays low, and the clearer types will make any later split easier to review.

The arities need care. Kind 10 calls first with no arguments and must cast it to Function0. Kind 11 passes the new string to first only when it differs from the recorded value, and kind 13 passes the old value to second, so both need Function1. In the Throwable handler, kind 19 calls first with the cause and then third with a message and the cause, so third must be Function2. Kind 25 reads the field ae.c_2.b into a Function1 local, which only compiles if that field is declared with the new type, and I still need to check it. The launch call in kind 10 keeps its arguments: the scope from second, a null context, 0, the scroll block and 3. Both semantics kinds that add an action while open cast third to CoroutineScope for their action constructors, so those constructors have to accept that type.

The same renaming has to reach the other classes that share these types. The arity-2 restart lambda that re-invokes a composable with captured arguments needs it, and so do the three-argument lambda g1_2 and DispatchLambda. There the composer parameter changes type too, and cd.g_2 becomes lang.Pair. Some references, such as od.f_2, pd.i_2.S and id.f_2.r, stay untouched in those files for now and probably need a later pass. Any class declaring a field typed with the old names, including the ones in ae.c_2 and in the action constructors, must move in step, or the casts here will not compile.

Since behaviour should not change, tests should check the outcomes that are easy to break by accident. Kind 10 with five items must throw for index 5 and return true for an index in range. Kind 11 must not invoke its callback when the text is unchanged, but must still record the text. Kind 19 must close the channel with the cause before it hands the remaining queued messages to third. Kinds with no result must return the shared unit instance. Beyond that, the main proof is a clean compile, with every cast resolving to a type whose invoke arity matches how it is called.